The shared string utility is moving to a reworked API, and this project-list adapter still calls the old check and join helpers. The adapter needs to use the new API so it keeps building. A department name that is only whitespace should also hide the row rather than leave a blank line.

Right now bindItem hides mPmappDeptName when MyStringUtil.isEmpty says the department name is empty. Otherwise it shows the view and sets the text. The period line is built with MyStringUtil.concat from an array: the formatted begin date, " ~ ", and the formatted finish date. The other callers are moving at the same time. The map fragment and the monitor list switch their empty checks to isBlank, and the history list switches its join to concatAll. So this adapter has to follow them, or it will break once the old helpers go.

I'll use isBlank here as well. It probably also treats whitespace-only text as missing, which suits this view: a name of only spaces would otherwise show as an empty visible line. The join call keeps the same array argument, so the text still reads "begin ~ end". A test should check that null, empty and whitespace-only names leave the view GONE, and that a real name shows as VISIBLE with that text. It should also check that the period string is unchanged. The binding runs again for each recycled row, so both visibility branches matter. How formatDate handles a null date still needs a look.